Two crashes occur in the battle result and rank screens. When the battle rank overlay comes up for a player who has no avatar, it dies on a null avatar, when it should show the default avatar image that the opponent already falls back to. Separately, the free-match lose view fails when it is built from a layout file, because it has no match result then. Both screens should come up cleanly in these cases, and tests should cover both.

BattleRankWindow.initUI() calls getAvatar().toString() on the current player and passes the result to ImageLoader without checking it. A player with no avatar therefore throws before the window is set up. The opponent's avatar code just below already falls back to rkgk_default_avatar, so for a null avatar I set that same resource on mMyAvatar and keep the ImageLoader path for real avatars. I check for null directly rather than wrapping the call in a try/catch like the opponent code does. The failure is predictable, and a broad catch would hide other problems.

FreeResultLoseView has layout-file constructors that never assign mFreeMatchResult. initLayout() still reads it for the score line, and through showScore() it also reads it for the IQ change. In the score code I treat a missing result as an empty string so the spanning loop does nothing. In the IQ code I guard both branches so nothing is appended. I also update the constructor comment to say that both stay empty there.

For tests, I extend the float-window test. Before re-enabling the window, it sets the player's avatar to null. It then waits for the rank pop overlay and asserts that my_avatar's drawable was created from rkgk_default_avatar. A second test builds FreeResultLoseView with a null AttributeSet, the way inflation does, with the Choreographer paused as the earlier test does. It checks that the view with id 20001 exists, which proves construction finished. The test class needs imports for BattleClient and AttributeSet.